On the app lock screen, pulling to refresh while the app list is still loading starts a second load, and both fill the same list, so apps can appear twice. Also, if the user leaves or rotates the screen while the list loads, the load can crash because it needs the screen. The list should load once per refresh and survive rotation or leaving.

Right now onRefresh starts a new InitializeApplicationsTask on every pull, and the existing comment admits that two running at once would both add to the shared applicationList. The background part of that task also calls getActivity() in three places: for the package manager, to build each iAppInfo, and for our own package name. Once the fragment is detached, after a rotation or leaving the screen, getActivity() returns null and the task throws. Clearing the list or cancelling the old task would be harder to get right than not starting a second one. So a pull while a load is running simply does nothing. The running load's end should still stop the spinner, which I probably need to confirm in onPostExecute.

For the detach problem I use the fragment's application field, the same one the contact lock fragment already uses, instead of getActivity(). The application context outlives the activity, and its package manager and package name give the same answers. iAppInfo must accept a plain Context for this, which still needs a look. The onPostExecute side may also touch the view after detach, so that needs a look too. A test should pin down that a second pull during a load adds no duplicate rows, and that recreating the activity mid-load finishes without a crash.